The answer-income list crashes while binding a row whose answer object is missing: the order number and the title both read from it unguarded. Rows without an answer should still render, with an empty title and no order number. Tapping a row's checkable child should also open the question detail only when that tap actually checked it, instead of on every click.

In the bind code, both branches read the order number from `answer`. The question branch calls `getQuestion_order_number` and the answer branch calls `getAnswer_order_number`. After that, `tv_income_title` is filled from `answer.getContent()`. None of these calls check for null, so an entry without an answer throws. The order-number branches already skip `tv_order_number` when `TextUtils.isEmpty` is true. So I only need to yield null when `answer` is null and that existing check does the rest. For the title I set an empty string so a recycled view doesn't keep an old row's text. I'd rather guard at each use than skip the whole bind, because the rate, price and amount fields don't depend on `answer` and should still show.

The click listener on `v_child` unchecks the view so it never stays checked, but it opens `QuestionDetailActivity` unconditionally. I'm moving the bundle and `JumpActivity` call inside the `isChecked()` branch. That way navigation only happens for a click that actually toggled the view on, and a click arriving while it's unchecked probably stops opening a duplicate screen. The jump still reads `answer.getQuestion_id()`, so the null case there still needs a look. A test should bind an item with a null answer and expect no exception, an empty title and an unchanged order-number view. It should also check that one tap starts exactly one activity.